The dispatch code that unpacks incoming callback transactions casts every value it reads from the parcel, to Bundle or Uri, by hand. The casts are noise, and nothing ties them to the creator that was passed in. A cast could name a different type from that creator and still compile, and the mistake would only show up at runtime. The parcel-reading helper should give back a value already typed by the creator it was handed, so the call sites read cleanly. Behaviour must stay the same, including how null values are decoded.

Today each case in the `onTransact` switch reads its Bundle or Uri argument through `readParcelable(parcel, X.CREATOR)` and casts the result to `Bundle` or `Uri`. That means the helper probably returns a plain `Object` or `Parcelable`, even though the creator passed in already fixes the concrete type. The cast repeats that information, and the compiler cannot check that the two agree. The six-argument `onActivityLayout` call and the mixed `onRelationshipValidationResult` call, which takes a Uri, a boolean and then a Bundle, are where a wrong cast would be easiest to miss.

I want `readParcelable` to take a `Parcelable.Creator<T>` and return `T`, so the type comes from `Bundle.CREATOR` or `Uri.CREATOR` and every cast can go. I could add dedicated `readBundle` and `readUri` helpers instead, but that duplicates the null-marker logic for each type. The generic form keeps one helper and works for any creator that gets passed later. The helper's signature has to change wherever it is defined. I also need to check other callers, probably the proxy side or sibling interfaces, for casts that become redundant or that now fail to compile because the inferred type differs.

Decoding order and semantics must not move. The arguments are still read left to right in the same order, for example the `parcel.readInt() != 0` between the Uri and the Bundle in case 6. When the marker says the value is absent, the helper presumably returns null. A null passes through a generic return just as it passed through a cast, so callbacks still receive null Bundles. The reply handling stays the same: only codes 4, 5 and 7 call `writeNoException`, and case 7 still encodes its result with the same marker layout. If the helper does an unchecked conversion internally, I keep that in one place and suppress the warning there only.

Tests should round-trip each transaction code from 2 to 12 with both a null and a non-null Bundle, and a null and a non-null Uri for code 6, and confirm each callback receives the expected values. They should also check that the reply parcel is empty for the codes that write no header and carries the no-exception header for 4, 5 and 7. For 7, a null result should come back as the lone 0 marker. A build with warnings enabled should show no new unchecked-cast warnings at the call sites.